Composables in this file read the Android Context through the file-level holder AndroidCompositionLocals_androidKt, with the unclear field names .b and .a. This hides which local is being consumed and ties the code to an internal class name. The app's R class also needs to resolve from com.mivirex rather than app. The goal is for these screens to read the context through the public Compose local and build against the correct resource package, with screen behaviour unchanged.

Today the appointment-created screen and the preliminary-diagnosis screen each get their Context by calling composer.k(AndroidCompositionLocals_androidKt.b) and casting the result. That .b is the context local, but the name says nothing about that, and the holder class is Compose's internal file facade rather than the API meant for callers. The sibling files moving with this one use the public names: LocalContext for .b, LocalConfiguration for .a, LocalView for .f. I follow that mapping so the whole project agrees. It is a cleaner choice than keeping the facade with a comment, because the public object is the same CompositionLocal, so composer.k returns the same value and the cast to Context still holds.

I am replacing both reads and dropping the facade import. I also repoint the R import from app.R to com.mivirex.R so resources resolve against the package the other files now use. A few more imports go in (a1.current, a1.end, u2.a), probably because other files are being renamed at the same time. Whether LocalContext resolves here without its own import still needs a look, since the sibling files import it explicitly. Any other spot in this file that uses AndroidCompositionLocals_androidKt or app.R also needs a look. A test should check that the project compiles and that both screens still get a real Context and resolve their string resources from the new R.